The partner web screen builds its own ConfiguredWebView, while the browser screen and the partner screen's configure call both expect the app's BbmWebView. The browser screen also calls a settings helper and a Navigator package that do not match. All web screens should share one web view type and one settings call, so behaviour and scheme handling stay consistent.

Right now PartnerWebViewActivity declares its field as ConfiguredWebView, creates a new ConfiguredWebView when it rebuilds the container, and then passes it to BbmWebView.configure. That works only because configure accepts any WebView, so the partner view never gets BbmWebView's own behaviour: the scheme-filtering client its constructor installs and the text-editor override. BrowserActivity already builds a BbmWebView but calls configureSettings, which the class will not have; configure is the single shared entry point. Its Navigator import also moves to the store package. I am typing the field and the construction as BbmWebView instead of keeping a second subclass, so there is one place that decides how links load.

One edge case matters. While no scheme has been allowed, blocks returns false, so the partner pages load as before. However, if the activity later sets its own WebViewClient, for example to hide the loading container, it replaces SchemeFilter. That still needs a look. Any remaining uses of ConfiguredWebView need checking too. The test should cover blocks: everything loads before any scheme is allowed. After HTTPS is allowed, in upper case, https links load, while http and ftp links are blocked.